The chess play tab takes a parameter called hintCount. It is not a count of hints. It is the student's school grade: the pill reads "Твој разред", the pricing caption reads "цена за … разред", and the app shell passes in its studentGrade value. Anyone reading or calling the composable is led to believe it tracks how many hints have been used, which hides how hint prices are actually worked out. Please rename the parameter, and every mention of it in the file's comments, so it plainly says it is the student's grade. Nothing on screen should change.

ChessPlayTab is stateless. It reads ChessGameUiState plus two plain parameters, coins and hintCount. hintCount feeds four places: ChessHintPricing.smallHintCost, ChessHintPricing.grandmasterHintCost (each paired with the selected bot's aiLevel), the rounded pill label "Твој разред: N. раз.", and the caption above the hint buttons that names the grade and level behind the prices. Every one of these treats the number as a school grade. The caller in the app content already passes studentGrade into it. So the name hintCount is just wrong. It suggests a running tally of hints, and a reader could easily think hint prices climb with use, when they actually depend on grade and bot level.

The fix is to rename the parameter to studentGrade. That matches the caller's own variable and the Serbian labels. I could instead keep the parameter and add a clarifying comment, but that leaves the misleading name at every call site and inside the pricing calls. A rename is cheap, and this is a named-argument Compose API, so the compiler will flag any call site I miss. I'll keep the Int type and the parameter's position, because the parameter list should stay otherwise the same.

Beyond the signature, I need to update the header comment at the top of the file, the comment above the two cost values, the comment on the grade pill, and the comment on the pricing caption. These all name hintCount and would be stale after the rename. The interpolations in the two tr(...) strings change to studentGrade. Since the variable is interpolated before tr sees the text, the rendered text is identical, so translation lookups shouldn't be affected. That is worth a quick check if tr keys on anything other than the final string. The caller in the app content has to switch from hintCount = studentGrade to studentGrade = studentGrade. I should also grep for any other ChessPlayTab call sites, such as previews or UI tests, that pass hintCount by name. The ChessHintPricing functions probably have their own parameter name for this argument. If it is also something like hintCount, it deserves the same rename, but that is a separate look.

There are no behavioural edge cases. This is a pure rename, and prices still depend only on aiLevel and the grade value. The comment saying onRequestHint receives only the tier, never the cost, stays true. The condition that gates input (bot not thinking and outcome IN_PROGRESS) is untouched.

For testing, a compose UI test should render ChessPlayTab with a known studentGrade and a bot with a known aiLevel. It should assert that the pill text contains that grade, that the caption contains both the grade and the level, and that the two hint buttons show the costs ChessHintPricing returns for those inputs. That pins down that the value still flows to pricing and labels exactly as before the rename.